The walkway block decides which way it pushes entities, and which active or idle variant to swap in, by comparing its metadata against the bare numbers 2, 3, 4 and 5. These appear in the collision handler, in both redstone checks and in the power-off swap, with nothing saying which compass direction each number means. That makes the block hard to read and easy to break when someone edits one spot and not the others. Please make these direction checks read as named directions, using the project's existing direction constants, without changing how any walkway behaves in game.

Today the walkway reads its metadata with func_72805_g and branches on literal values. In the collision path, 2 adds speed to field_70179_y, 3 subtracts it from that field, 4 adds it to field_70159_w and 5 subtracts it from that field. Both places that react to a redstone signal switch on the same four values to pick activeWalkway0, activeWalkway2, activeWalkway3 or activeWalkway1, keeping the metadata. The power-off path treats 4 or 5 as the sideways case and restores walkwayturn; any other value restores walkway. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and it is repeated across four sites.

I want each literal replaced by the matching constant on the existing Direction class: 2 becomes SOUTH, 3 becomes NORTH, 4 becomes EAST and 5 becomes WEST. That pairing only holds if the project's Direction defines those values. I need to confirm that before relying on it, because it differs from the usual order where 2 is north. If Direction disagreed, the walkways would silently push the wrong way. I considered defining private constants inside this block instead, but that would create a second, competing definition of directions. Using the shared class keeps one source of truth.

The two switch statements add a constraint. Case labels must be compile-time constants, so SOUTH, NORTH, EAST and WEST have to be static final ints initialised with literals, not computed values or enum members. I still need to check that. Because both switch blocks are identical, I could fold them into one helper. I am leaving that restructuring for later so this change stays a pure renaming with no change in behaviour. Metadata values outside 2 to 5 keep falling through the collision and redstone branches and do nothing, the same as now. The ternary in the power-off path keeps its shape, with EAST or WEST choosing walkwayturn.

No other site in this block needs editing for the renaming. Other classes may still use the raw numbers for walkway metadata, probably in placement logic, and those are worth a look for consistency. A test should cover each metadata value 2 to 5. It should check the sign and the field of the velocity change on collision, and which active block is placed when power arrives. It should also check that losing power restores walkwayturn only for 4 and 5. Those checks confirm the constants carry exactly the old numbers.